The action dispatcher no longer builds against the current model and UI types. It calls members that those types do not expose under these names: a media submit, a callback start, a pending-delete flag, a plan id on segments, a visibility setter on the journey card, and a store property. It also uses the entry category and the pending-item summary type without importing them. Each branch needs to use the members the types actually have, keeping every branch's current behaviour, so the module compiles again and the share, location, delete, editor, dialog and question-loading actions keep working.

The dispatcher is one callable that picks its behaviour by kind. It casts three untyped slots to whatever that branch needs. Several branches then call members the target types do not offer. The media slot is treated as having `submit`, but it is a two-argument function value, so `invoke` is the call to make. The same goes for `clickCallback.start()` in both location-permission branches: the callback is a plain function, so it should be invoked. `JourneyCardContent2` exposes `setBooleanState` rather than `setVisible`. The question-loading branch reads `repository.store`, but the store sits under `obviNexStore`. `ChoiceOption.value` is probably not typed as `String`, so it needs an explicit cast before going to the `Function1<String, Unit>` handler.

Two fixes need more care than a rename. The delete branch casts `context` to `PendingState`, and nothing currently imports that. I mean to bind it as an import alias for `app.model2.ItemSummary`, so the branch body can keep its name. That summary type has no `pendingDelete`; the flag it offers is `unread`, and I plan to gate the delete on that. This is a change of meaning and not only of name, so I should confirm that `unread` is really the flag that marks an item for deletion before relying on it. In the same way, the editor target takes the segment's `revision` in place of `planId`. I need to check that `JourneyPlanEditorTarget` declares that argument with a type and meaning that fit a revision. `EntryCategory` also needs its import from `app.draft`.

I will not add adapter methods such as `submit` or `start` on the model types. Other changed files are moving toward the newer member names, such as `pinnedForCivilDate`, `hasConfirmationFrom` and `parseMemory`. Going along with that is simpler than keeping the old names alive. Whatever else still calls the old names probably has to move too, and I should search the project for them.

Ordering has to stay exactly as it is, and tests should pin it down. Only the first text value is trimmed; the second is passed unchanged. When fine location is granted, the callback is invoked; otherwise the permission request is launched. The delete is started without waiting, and navigation follows. The card flag is cleared before the dialog item is set. The check state is cleared after the value is handed on. A failure while loading a question yields null and does not throw. One test per kind that asserts these effects, plus a build check, would cover the change.